Dimension conversion in our custom views is written several different ways. Some places call an extension on the number (`12.getDp()`), and others call a top-level helper with the number as an argument (`getDpInt(25)`). The weather chart views, scroll views, indicator, label layout and sunrise view mix these freely, which makes long drawing code noisy and inconsistent. I want one concise, property-style way to turn a dp count into pixels, as a Float or as an Int, used everywhere. Rendering must not change at all, because the chart and its scroll view depend on matching item widths.

Today the 72-hour chart view converts dp to px with `getDp()` and `getDpInt()` called on integer literals. That happens in dozens of places: the item width, the fixed height of 390 dp, the layout constants for the temperature curve, icons, AQI boxes and wind row, every paint's text size and stroke width, and the inline offsets in onDraw, such as the tooltip bounds and the 25 dp icon offsets. Other views call the same helpers in function form, for example `getDpInt(25)` in the 72- and 174-hour scroll views, `getDpInt(22)` in SunupView and `getDp(4)` in IndicatorView, while LabelLayout uses the extension form. Two call styles for one idea is the whole problem, and the function-call syntax adds parentheses to long arithmetic expressions.

I'll give the ext package Int extension properties, one with a Float result and one with an Int result. Then `25.dpInt` and `12.dp` read like units, and every call site changes mechanically: the method call becomes a property access and the imports switch over. Keeping both styles with one marked preferred would leave the inconsistency in place, so every caller I touch moves to the property form. Files I haven't opened may still call the old helpers, so before I change or remove them I'll search the project for any remaining uses.

Types must be exactly the same as before, because much of this code leans on implicit arithmetic. The Float variant feeds `textSize`, `strokeWidth`, `floatArrayOf(8.dp, 0f)` and Float fields such as `tempBaseTop`, `bezierHeight` and `offsetY`. `bezierBottomY` is derived from those. The Int variant feeds `Rect` and `setBounds` coordinates and `ITEM_WIDTH`. In `getTempPoint`, `.toInt() - 0.dp` subtracts a Float from an Int and then calls `.toFloat()`, which would also compile as-is if the Float variant returned Int. The IndicatorView fields are declared as `Float`, which confirms that type. The rounding in the Int variant has to match the old `getDpInt` exactly. `mWidth` is `ITEM_SIZE * ITEM_WIDTH` plus margins, and the scroll views compute their own `itemWidth` from 25 dp. If the chart and scroll view round differently, the scroll offset sync drifts across 72 or 174 items.

One spot needs care: `setBoxColor` declares a local `val dp = 2.dp.toFloat()`. The receiver-qualified `2.dp` still resolves to the extension property, not the local, because the local is a plain Float and isn't in scope in its own initializer. So it compiles, though the name shadowing is awkward. The trailing `.toFloat()` there, and in the wind box `drawRoundRect` radii, is redundant on a Float. It's harmless, so I'll leave it rather than widen the edit.

Nothing about behaviour should change. The comments describing the 1800 dp content width and the solid separator effect stay accurate, since the values are identical. I'm not touching the drawing logic, including the odd zero-size icon bounds in the wind row. This is strictly a rename of the conversion API at call sites.

For verification, the main check is that the project compiles with no lingering references to the old names. A small unit or instrumented test should pin the conversion against a known display density: for several values, the Float property equals the old `getDp` result and the Int property equals the old `getDpInt` result, including a value whose scaled result is fractional, so the rounding rule is fixed. A quick visual check of the hourly chart and its scroll sync on a device would confirm that nothing shifted.